Several of the personal-area UI tests don't exercise the screens the way a user does. They write values straight into view models, set checkbox state directly, or dig through a bottom sheet's rows by hand in each test. These tests can pass even when a field can't be typed into, a choice sheet doesn't apply its pick, or a form row can't be tapped. I want the shared test base to support typing into a visible field, choosing an option from a bottom choice sheet, and tapping the control next to a labelled row in a Compose form, all through real taps. Then the tests can drive the forms as a user would.

The base class already has click, clickText (which finds a clickable Compose node showing some text), screen, settle and a way to reach the Compose roots. What it lacks is a way to enter text, pick from a CommonNewBottomSheetDialog, or reach a Compose form row whose tappable part carries no text of its own. Because of that, tests like the bank-card improve-info one set businessArea, legalPersonSex and the rest directly on the view model. The marketing test builds its own sheet lookup inline. I'll add three helpers so those tests can go through the UI instead.

For typing, I'll first assert with ProgramStarter.assertTappable that the field really is on screen, then set its text and settle briefly. For the sheet, I take the last fragment that is a CommonNewBottomSheetDialog rather than requiring a single one, since a form may have opened several sheets in turn. I click the row whose trimmed rowText equals the choice exactly, then press the sure button. Matching exactly instead of with contains, as the marketing test does now, prevents a choice such as "男" from matching a longer row; single() still fails loudly on an ambiguous or missing row. For the Compose row, clickText doesn't work, because the label itself isn't clickable. So I'll find the node whose Text equals the label. Among the nodes with an OnClick action, I'll tap the one whose box starts at or past the label's right edge, overlaps it vertically, and sits furthest left. I use positions in the root rather than on-screen checks so that rows in a scrolling form are still found while scrolled out of view. If no node qualifies, I throw with the screen text to help debugging.

The callers then need updating. MarketingTest can use pickInSheet, BankCardTest can use type and clickBeside plus pickInSheet, and WalletTest can use type. The tests themselves pin the behaviour down: the stored records must still hold the values that were entered through the UI.